The form field types, such as StreetPlainField, CityField and EmailField, now live as top-level classes rather than as classes nested inside FormField. The generated members injectors still name them as FormField.StreetPlainField and so on. They should refer to the top-level types so the injection code compiles against the new structure again.

ZetaMembersInjector implements MembersInjector<FormField.StreetPlainField>. Its create factory returns that type, and injectMembers takes a FormField.StreetPlainField. Everything else stays the same: the constructor stores a Provider<StringResolver>, and each injection calls FieldMembersInjector.injectStringResolver with a fresh toolServiceProvider.get(). The field classes have moved out of FormField, so the qualified nested names no longer resolve. The fix is to use the plain StreetPlainField name in the implements clause, the create return type and the injectMembers parameter. Probably an import for its new package is needed too. The injection logic itself does not change.

Other injectors need the same rename: Nu for CityField, Xi for EmailField, Theta for TaxIdField, Sigma for LastNameField, Gamma for StreetField, Pi for FirstNameField, Epsilon for ZipCodeField and Delta for StreetNumberField. Any remaining FormField.* references elsewhere still need a look. A test should build each field, run its injector, and check that the StringResolver from the provider gets set. It should also check that the provider is read on every call.